The bargaining bottom sheet no longer builds against the current base bottom-sheet fragment and the market bean classes. The view contract its base expects now leaves toast and dialog callbacks for the fragment to supply, and the bean accessors it calls are gone. Please get it compiling again without changing what a user sees. Presenter messages should still appear as toasts, and empty messages should stay silent. This matters because the bargaining entry point on the market detail page cannot ship while this sheet breaks the build. The sibling bottom sheets need the same treatment.

The fragment extends a bottom-sheet MVP base and builds its presenter through `OfferPricePresenter.create()`. Right now it supplies nothing for toast messages or for progress and wait dialogs. I take it those callbacks are now abstract on the base or on the view interface it implements, which stops the class from compiling. The fragment also reads every bean field through Java-style getters: `getBuyPrice()` and `getId()` on `mMarketsDetail`, `getRound()` and `getTotalNum()` on `bargainingBean`, and `getCurrentQuota()`, `getMaxPrice()`, `getCount()` and `getServiceRate()` on the auction bargain bean. Those getters no longer resolve. The beans probably expose these fields as Kotlin properties now, so the explicit getter calls fail.

For the callbacks I am adding overrides of `showToast`, `showProgressDialog`, `hideProgressDialog`, `showWaitDialog` and `hideWaitDialog`. `showToast` forwards to `app.util2.ToastUtils.show` only when the message is non-null and non-empty. That way a presenter that passes null or "" produces no blank toast. I leave the four dialog methods empty. The sheet has no spinner of its own, and I don't want a full-screen wait dialog appearing over a bottom sheet. `MarketPublishNameSearchFragment` and `MarketSelectorCategoryFragment` get exactly the same body. `SearchFilterDialogFragment` is different because it already has a `progressBar`, so there the progress callbacks toggle it between VISIBLE and INVISIBLE. An option would be a default implementation in the base class. I'm holding off, because I haven't confirmed whether every subclass should share one behaviour. Explicit overrides keep each sheet's choice visible.

The accessor changes are mechanical: `mMarketsDetail?.buyPrice`, `mMarketsDetail?.id`, `bargainingBean?.round`, `bargainingBean?.totalNum`, and on the auction bean `currentQuota`, `maxPrice`, `count` and `serviceRate`. I need to keep the safe-call chains where the receiver is nullable. The values go through the same `StringUtils2` helpers (`formatPrice`, `getStrValue`, `getIntegerValue`, `getDoubleValue`) as today, so the conversions to strings and numbers stay as they are.

A few edge cases need care. `onStart` calls `loadBargainInfo` and so does the initial setup, which means the first show loads twice. That is deliberate and documented, and I'm keeping both calls. `updateAuctionInfo` returns early on a null bean and never assigns null to `maxPrice`, which protects the `!!` in the confirm click. Property access must not change that. The initial count `totalNum - round` is computed in `onViewCreated` before the server responds. The later `count` from the server replaces it. The service-fee label still multiplies the rate by 100 and appends it to the "成交价(服务费率" text.

Other places change with this. `MarketDetailAdapter` moves to a non-generic `BaseBindingAdapter`, casting its binding and bean inside `bindItem` and switching to `nonNullString`. `MarketSelectorCategoryFragment` casts its list for `addData` and uses `setCategoryChildListener`. `SearchFilterDialogFragment` assigns `isReduce`. `MarketPublishCollectionActivity` calls `isSuccess()` and `isFailed()` as methods and uses `setText` for its edit fields. I should also check the remaining subclasses of the bottom-sheet base for the same missing overrides.

Tests should establish a few things. A null or empty message passed to `showToast` produces no toast, and a real message produces one. The dialog callbacks are safe to call on this sheet. With a bean whose `totalNum` and `round` are 5 and 2, the count shows 3 until the server count arrives. After `updateAuctionInfo` the quota, max price, count and service-rate label match what the getter-based code produced. A null auction bean leaves `maxPrice` untouched.